The patch-redirect static field on these client and helper classes has been renamed from `patchRedirect` to `changeQuickRedirect` in some places, but call sites still read the old name. In this model's operation-data load, the static dispatch guard still reaches for `TripHomepageClient.patchRedirect`. Every class should use one consistent field name so the code compiles and patch dispatch keeps working.

In `loadData`, once `operationId` is non-zero, the code asks `PatchProxy.isSupport` whether the static `TripHomepageClient` call for fetching operation data is patched. If it is, the Observable comes from `accessDispatch`. If not, it comes from `getVolgaService().getOperationData(id, BaseConfig.versionName, "android")`. Both calls pass `TripHomepageClient.patchRedirect` as the redirect holder. The holder field is being standardized to `changeQuickRedirect`, as `SurroundingAreaBlock` now declares it. That means this reference will stop resolving once `TripHomepageClient` carries the new name. The instance-level guard at the top of the method already uses `changeQuickRedirect`, so only the static dispatch needs updating.

I'm only swapping the field name. The signature hash, the flags, the null receiver, the static marker `true`, the parameter types and the fallback call all stay as they are, so dispatch behaviour is unchanged. Keeping a `patchRedirect` alias on `TripHomepageClient` would just keep two names alive, so renaming at every use site is cleaner. The same rename has to land in `HomeCateModel`, `TripHomepageFragment`, `EmotionRefreshHelper`, `TravelRequestFactory` and anywhere else that still reads `patchRedirect`. A project-wide search should confirm nothing is left. A test should pin down two things: with no patch installed, the volga service path is still taken, and with a patch registered on `changeQuickRedirect`, the dispatched Observable is used.